The test helper that waits for a network answer to reach the main thread's queue also takes the network offline, so it cannot be reused where a test only needs to wait. The home fragment tests each keep their own weaker idle-polling copy of that wait. Tests need one shared wait that leaves the network alone.

Today offlineAfterAnswer in TestSupport polls the main looper's MessageQueue, up to 6000 rounds, until the answer on its way has arrived and sits unhandled in the queue. It then calls offline(). Those two steps are really separate. V2HomeFragmentTest and V2C11HomeFragmentTest need only the first step after a refresh, so each has a private nextAnswer that sleeps while the shadow looper is idle, for at most 500 tries. That idle check is a weaker signal than looking at the queue itself.

I will rename the helper to awaitAnswer and drop the offline() call. Every caller that relied on going offline (V2AddTypeSelectActivityTest, V2DevcieInfoActivityTest, LoginActivityTest) then calls offline() itself, straight after the wait, so those tests behave as before. TestTracker gets a shared nextAnswer that runs nextPoll and then awaitAnswer. Both fragment tests drop their private copies and the Looper import those copies used, and V2C11HomeFragmentTest also drops its Shadows import. The home fragment tests should still pass with the queue-based wait.